The scene monitor declares and uses several helper records that have no definitions yet: the per-scene state each package record carries, a small set of state flags, the CPU area configuration held in a static field, and a filter that tracks which camera app is active. Without them the monitor cannot build, and the policy switching and camera-scene logic cannot run. These records are wanted with clear, documented defaults, so that "not set" values and first-round change detection behave predictably. The camera filter should report when a package's camera state changes, following a fixed priority among the configured camera apps.

The monitor already has small nested holders such as IntHolder, IntPair and IndexHolder. Other parts of the class refer to richer nested types that are not defined. The static config field is built from a CPU area configuration class. applyPolicy reads targetPkg.record.sceneState and compares its policy and priority. A scene record also needs to point at an app filter for camera handling. I add these as public static nested classes next to the existing holders, so they sit with the types they use: IntHolder, Policy, FpsConfig, PolicyEntry, PanelFpsArgs, VideoFpsArgs and IntPair.

For the per-scene record I use plain mutable public fields with initialisers and no constructors, the same style as IndexHolder. The defaults carry meaning. Most int fields start at -1 for "not set". mode starts at 1, and the flag, score, retry and seq fields start at 0. The last* fields (lastMode, lastFps, lastScene, lastSubMode) start at -2, which differs from every -1 default in the class. So if the code that compares them stores a -1, it still counts as a change on the first round. policy starts as getEmptyPolicy() rather than null, so applyPolicy can read sc.policy.priority and compare sc.policy with currentPolicy without a null check. Whether getEmptyPolicy hands back a shared instance or a fresh one still needs a look, because that decides whether those identity comparisons treat two unset records as the same policy. lockHolder is set to the shared static lock, so a change to lock.value shows through every record. If lock itself is reassigned later, records already built keep the old instance. I document that so nobody expects otherwise. I still need to check that every field other code reads from sceneState has a matching name here, including the map applyPolicy checks before it defers to pendingPkg.

The CPU area configuration follows the same pattern. featureOn and featureReady have no initialiser and so start false. Of the enable flags only enableL starts true. The numeric defaults are explicit: areaSize 5, areaCount 15, three IntHolders at 0, 2 and 0, intervals of 20000L and timeouts of 10000L, tempLimit 55, tempFloor 24, and thresholds of -20 and -110. Because the config field is static final, these values hold until parsing overwrites them.

The app filter owns the camera logic, because that logic needs the configured camera ids and the last state seen. updateCameraState computes state 0 when the package's camera is inactive. When it is active, it checks in a fixed order: a match on the primary or secondary id gives 4, then macro gives 5, then aux gives 3. Otherwise it gives 2 when cameraStats.counts[0] is above zero, and 1 when not. A null id is skipped rather than compared, and a package matching several ids takes the first hit. cameraState starts at -1, which no branch produces, so the first call always reports a change and logs through VLog.v. After that, the method returns true and logs only when the state differs from the stored one.

I also add a small state-flags holder with active and flagB false, countC 0 and indexD -1, for the code that needs it.

Tests should cover the filter's transitions: the first call returns true whatever the state, the same state repeated returns false, null ids are never treated as matches, and when the package name equals both primaryCameraId and macroCameraId the result is 4. They should also check the record and configuration defaults, especially the -2 sentinels, enableL being true, and lockHolder being the same object as the static lock at construction time.